The loader that supplies texture pixels is called under different method names depending on the caller. The page drawing code asks whether it can load a texture and then loads "levels A" or "levels B". The sprite cache and the model loader use yet other names for what looks like the same ready check and the same float, opaque and raw fetches. Nothing in "levels A/B" says which pixel form comes back, so it is easy to pair a check for one form with a fetch of another. All callers should use one shared set of names that say which form each call returns.

In the page node, when no sprite is cached yet, the code asks the loader whether the texture is available. It passes TYPE_B when the state's owner is RenderMode.TWO and TYPE_A otherwise, along with the seed, a 0.7 scale and the detail level as both width and height. If the check passes, it fetches an int array through loadLevelsA for owner TWO or loadLevelsB otherwise. The first and last entries become the top and bottom padding colours, and the array is turned into a buffer with context.createBuffer. This pattern appears in two places in this class. The second copy passes a different trailing guard value to loadLevelsB, and I leave that value as it is.

The problem is naming, not behaviour. The sprite cache calls the same kinds of operations loadFloatTexels, loadTexelsForMode, loadTexels and isTextureReady. The model loader calls them buildFloatData, buildIntData, buildPixels and isLoadable. Read against the kind passed to the check, TYPE_B goes with the raw fetch that keeps alpha and TYPE_A goes with the opaque fetch. So loadLevelsA is the raw fetch and loadLevelsB is the opaque one, but the names do not show that. I am adding a single interface for the pixel source. Its names are the ready check checkSpriteReady and the fetches getFloatSprite, getOpaqueSprite and getRawSprite, and every caller moves onto it. I could add aliases on each loader instead, but then three vocabularies would survive and each new source would need to implement all of them. A shared contract whose names state the pixel form is the better fix.

In this file the change is purely mechanical. Every argument, the seed and detail multipliers, the false flag and each guard value stay exactly as they are. I need to make sure the owner-TWO branch of the check (TYPE_B) still lines up with the raw fetch, and the other branch (TYPE_A) with the opaque fetch. If I swapped them, the check would pass for one format while a different format is loaded. That is the same caution the sprite cache already notes about keeping its branch order matched. Beyond this file, the sprite cache and model loader need the same renaming, and whatever classes stand behind loader and renderer probably have to implement the new interface. I still need to check those implementations.

A test should use a stub source that records its calls. With owner TWO, the stub should receive TYPE_B in the check and then a getRawSprite call. With any other owner, it should receive TYPE_A and then getOpaqueSprite. The padding should come from the first and last array entries. When the check returns false or a sprite is already cached, no fetch should happen.